CommonTimePicker has stored title, subtitle and confirm strings and applies them to its header and footer once the views exist, but callers have no way to supply those strings. A caller should be able to set them before showing the dialog, so that the dialog shows their own wording instead of the layout defaults.

CommonTimePicker keeps titleText, subtitleText and confirmText as fields, and its view setup applies them once initView has inflated the header and footer. applyConfirmText keeps the layout's button text when confirmText is empty. Nothing outside the class can assign these fields, so callers always get the defaults. The fix is three plain setters that only store the value. The existing apply step then picks the values up when the dialog builds its views. I could push the text straight into the TextViews, but before show those views are probably still null, so storing the value is simpler and matches the flow that already exists. Setting the text after show probably does nothing until the views are rebuilt. That limit belongs in the class comment, which should now say the strings are set before show.

The test should show a picker on a Robolectric FragmentActivity with all three strings set. After idling the main looper, it should check that the title, subtitle and confirm TextViews show the supplied text. It should also check that the subtitle is VISIBLE, since a subtitle is probably hidden when it has no text.